Our Robolectric tests use three separate helpers to wait on the main looper, with different timeouts and different ways of idling. Some drain only tasks that are due now, so waits can stall or fail, and results vary between tests. We want one shared waiting helper that every test uses.

SeededApp has its own static await. It loops with a 20000 ms limit, calls idle() on the main looper and sleeps 20 ms. StoreTestSupport has waitFor, with a 10 s limit, idleFor(20 ms) and a 10 ms sleep, and it turns InterruptedException into AssertionError. Host.await already exists with the 20000 ms limit but only calls idle(). idle() runs only tasks that are due now, so delayed posts on the paused looper never fire unless the clock moves. That is probably why waitFor used idleFor. I want a single helper, so I'll have Host.await advance the clock with idleFor(Duration.ofMillis(20)) and delete the two copies.

Host.await throws InterruptedException, so loadStore, shown and the test methods that call them now need throws clauses. The SeededApp imports fail, Looper and BooleanSupplier become unused and go; I'll check whether anything else imports them. Callers of SeededApp.await probably need a look too. The tests should still pass once everything goes through Host.await, including those that wait on delayed posts.